The J59 job test for other stock-in only seeds a document into the fake server, opens menu 1233 and checks that the list shows the payee and salesperson. It never exercises the real workflow. The entry screen could stop asking for the warehouse, send the wrong business type, or fail to save, and the test would still pass. I want J59 to cover the whole job. An entry with no warehouse must be refused with the proper message and must not be posted. An entry with a warehouse and a product must save with business type 535. The saved document must then appear in the menu 1233 list and open in the check screen with its products.

Today the single test, otherStockInListShowsDocuments, seeds a record under scm/stockApply with a status, payee, user and trade time. It opens menu 1233, waits for "供应商甲" and asserts that "业务员：周八" appears and that a GET on scm/stockApply went out. All of that only proves the list adapter renders fields the test itself wrote into the server. StockOtherAddActivity and StockOtherCheckActivity are never touched. The validation that blocks a save without a warehouse and the bizType the screen stamps on the record therefore go unchecked.

I'm rewriting it in the same shape I'm using for the sibling stock job tests: J54 allocation, J57 internal pick, J58 finished goods. Each one drives the add screen, trips a validation, completes the form, saves, finds the document in the list, and opens the check screen. For J59 I seed a warehouse "一号仓" with status "1" and a product "螺丝". I build an IntentBean with bizType "535" and open the add activity through StockOtherAddActivity.Companion.newIndexIntent. Then I wait for the bw_btn_right button using the loaded helper from StockJobBase. I type "QT-001" into the ItemNoView at miv_no and press save before choosing a warehouse. The toast must be exactly "请选择入库仓库", and posted must report that no "POST scm/stockApplyIn" has gone out yet.

Next I pick the warehouse through the miv_warehouse view with pickWarehouse. I set a two-unit line of the screw directly on the StockProductsViewGroup rather than going through the product picker UI. That keeps the test about the document flow, not the picker. After the second save I idle with JobTestSupport.idleUntil until the POST appears. The first record under scm/stockApply must carry bizType "535". Reading the stored record is better than parsing the request body: it is exactly what the list and check screens will read back later. The POST path is stockApplyIn while the stored collection is scm/stockApply, so the fake server probably maps one onto the other. I'll confirm that mapping, because if it doesn't hold, get(0) fails with an index error rather than a clear assertion. I'm also keeping a println of the saved map for now, to see which fields the screen actually sends.

For the list step I open menu 1233 and wait for "QT-001". The document number is the one thing I typed myself, so the test no longer depends on payee or salesperson fields that I don't set on this path. For the check step I build a second IntentBean with the saved id as bizId and bizType "535". I open StockOtherCheckActivity through its Companion intent, wait for "QT-001", and assert that the text also contains "螺丝". That proves the product lines were stored and come back on the check screen.

The test must pin down the exact refusal message, the absence of a POST before the warehouse is chosen, the bizType "535" on the stored record, the document number in the list, and the round trip of document number and product name through the check screen. The old payee and salesperson assertions go away because nothing in this flow sets them. The list and check assertions still need a real run: until one passes I can't be sure either screen renders "QT-001" as a plain substring.